The GUI test helper does not fully isolate tests. Material rows left over from a previous estimate carry into the next test. If clicking the button throws, a timer keeps running. A focus check in Vkl_1Test is flaky. Each test should start as on a fresh launch and clean up after itself.

The reset routine in Gui already disposes the estimate frame, clears the calc checkbox and returns the tab pane to index 0. It does not touch Sost_smet.kol_mat, so the material count from the previous estimate stays set. I'll zero it there, so state matches a fresh launch, and note that in a comment. In press, the timer that collects warnings starts, then SwingUtilities.invokeAndWait(button::doClick) runs and timer.stop() follows. If invokeAndWait throws, the stop is skipped and the timer keeps firing into later tests. Wrapping the call in try/finally makes the stop always happen.

In Vkl_1Test, one empty edt pass followed by the global KeyboardFocusManager owner is not enough, because focus moves asynchronously. I'll poll Index.frame.getMostRecentFocusOwner() in 50 ms steps, up to 40 tries, before the assertSame. Dropping the global owner check also avoids depending on the window being active. That unused import then goes.